The model exam's "go to question" flow is spread across generic numbered dispatcher classes, which makes it hard to follow and fragile. It should live with the model exam screen, behave exactly as it does now, and be covered by a test.

Today the go-to action in Questions1_model runs through three integer-keyed switches. j_2 kind 14 posts c_2 kind 7 to the UI thread. That builds the gotoques dialog with the Tamil prompt and "செல்ல" button, and attaches a DialogClickListener whose default branch reads the number, subtracts one and either shows the question or toasts. I plan to move that code into the activity as onGotoClick, showGotoDialog and onGotoOk. I'll wire gotoButton directly in the activity's setup, and the old branches will delegate so any remaining callers still work. I prefer this over adding yet another numbered case, because those switches already mix unrelated screens.

The logic stays unchanged. Empty input gives "Please enter question no". Position below zero, or at or above totalQuestionCount, gives the range toast and keeps the dialog open. A valid entry sets currentPosition, calls showQuestion and dismisses. The test should open the model exam from the home drawer against the backend, enter 2 and press Go. It should then check that the counter reads "2 / 2" and the dialog is closed.